The packet decoder for bring-back ghost stacks builds its ItemStack through an explicit ItemLike cast on the item registry lookup, which pulls in an import that exists only for that cast. I want the redundant cast and the unused import gone, with decoding behaving exactly as it does now.

In SetBringBackGhostStackPacket's decode path, the item id string is parsed into a ResourceLocation. When that id is non-null and the count is positive, the code looks the item up in BuiltInRegistries.f_257033_ via m_7745_, wraps the result in a new ItemStack, and sets the count to at least one. Otherwise the stack stays as it was, so bad input clears the row instead of throwing. The lookup result is cast to ItemLike before it goes to the ItemStack constructor. That cast is probably redundant, since the registry lookup likely already returns a type the constructor accepts. The ItemLike import is there only for the cast. Removing both leaves the same constructor call. The banker settings screen is being tidied the same way, dropping casts of f_97732_ to BankerSettingsMenu.

I leave the null-id and non-positive count guard and the Math.max(1, count) clamp as they are. I still need to confirm the constructor resolves to the same overload once the cast is gone and that nothing else in the file uses ItemLike. A test should pin down that decoding a valid id with a positive count gives a stack of that item with that count, and that an invalid id or a count of zero still leaves the row cleared.